LoginViewModel's public names no longer match what the screens using it expect. MainActivity already observes `shopStateLiveData`, which the ViewModel does not expose, and the login-chooser and main screens are being moved to clearer names. As a result, the login and main screens cannot build against the ViewModel. The ViewModel's observable properties and the local-authorization entry point need names that the screens agree on, and behaviour must stay exactly as it is.

LoginViewModel exposes `googleLoginState` and `facebookLoginState` as plain Kotlin properties. It also has `shopState`, which is built once at construction by casting the guest repository and mapping `guestMode()` through ShopStateMapper. `getLocalLoginAuthorization` sets `authState` to Loading before launching a coroutine. MainActivity already calls `loginViewModel.shopStateLiveData.e(...)`, so the ViewModel is behind its callers. The chooser fragment is moving to observing `googleLogin` and `facebookLogin`. The fix is renaming only: I keep every initializer, type and body as it is.

I put `@JvmField` on the two sign-in LiveData holders rather than only renaming them. Some consumers, probably the Java-side observer helpers such as ChooserGoogleLoginObserver or the sign-in launchers, seem to read them as fields rather than through getters. A bare rename would give those callers `getGoogleLogin()`, which is not the access they expect. I rename the function to `loadLocalLoginAuthorization` because it starts an action and returns nothing, so a "get" name misleads readers.

Every remaining reference to the old names needs a search across the project. That includes LoginFragment, the chooser fragment, the main activity, any data-binding XML that references these properties, and Java call sites. Any binding layout using `shopState` or the old sign-in names will fail at generation time. A test should pin that `loadLocalLoginAuthorization` still sets `authState` to Loading synchronously, before any result. It should also check that observers registered on `googleLogin`, `facebookLogin` and `shopStateLiveData` still receive the same emissions as before.